The JSON handling across the SDK uses terse or numbered local names, such as `j`, `jsonObject1`, `jsonObject2` and `e1`, and vague constants. That makes response parsing hard to read and review. Local names should say what they hold, and behaviour must stay exactly the same.

In `onRealNameResult`, the parsed response sits in a one-letter local `j`. The method reads `result` from it. When `result` is 200 it posts the server `msg` with code 10 and then calls `finish()`. Any other value posts the same `msg` and leaves the form open. A `JSONException` is caught and its stack trace printed. The logic itself is fine. Only the name hides that this is the whole response object, so I rename it to `json`. Nothing else changes: the 200 check, the `postMessage(10, …)` calls, the `finish()` and the catch all stay as they are.

The same cleanup applies elsewhere. `jsonObject2` becomes `data`, `e1` becomes `e`, and declarations move into the try block where they are used. I am not restructuring the duplicated `msg` branches here, to keep this a pure rename. No behavioural test is needed. A compile check is enough, though an existing test would probably confirm that a 200 response finishes the activity and another value does not.